GameController is hard to read and maintain because it is written against unclear short type and method names: positions are `l` with fields `j`/`k`, actors are `b_2` or `d_2`, and calls look like `t0`, `s0`, `j0`, `b0`, `k` and `a.x(...)`. Alignment is passed as a bare `1`. This makes the hammer animation, the coin video popup and the swap flow hard to follow or change safely. The controller should use the standard libGDX scene2d and math API with named alignment constants. Behaviour, timings and call order must stay exactly the same.

Right now GameController works with positions of type `l`, whose coordinates it reads as `j` and `k`. Actors are typed `b_2` and images `d_2`. Touchability goes through `s0(i_2.disabled)`, visibility through `t0(...)`, removal through `b0()`, the rotation origin through `j0(20)`, and running an action through `k(...)`. The hammer action in `playHammerAnimation` is built with `a.x`, `a.j`, `a.o` and `a.q`, using the easing `e_2.d`, and it passes alignment to `Scene.getStagePosition` and `UI.newImage` as the literal `1`. None of this says what it does. Every edit means guessing again what `a.o` or `j0(20)` means.

I can infer each name from how it is used, and the sibling classes that are moving to libGDX at the same time confirm the mapping. `l` is a `Vector2`, with `j` and `k` as `x` and `y`. `b_2` is `Actor`, `d_2` is `Image` and `i_2` is `Touchable`. `t0` becomes `setVisible`, `s0` becomes `setTouchable`, `b0` becomes `remove` and `k` becomes `addAction`. The action factory maps `x` to `Actions.sequence`, `j` to `moveToAligned`, `o` to `rotateTo` and `q` to `run`. UseItemPopup uses `e_2.d` in the same way, and there it maps to `Interpolation.pow2Out`. The alignment literals have to become `Align` constants with the same bit values. `1` is `Align.center`. The `20` passed to the origin setter is bottom (4) plus right (16), so it becomes `Align.bottomRight` and not `Align.center`. Getting that one wrong would rotate the hammer around the wrong pivot.

I considered keeping the short names and adding thin wrapper methods on top, or converting only some call sites. Java has no type aliases, so wrappers would add a second vocabulary without removing the first. The signatures also cross class boundaries. `GameScreen.requestPlace`, `Scene.getStagePosition`, `UI.newImage`, `UnlockPopup`'s constructor, `UseItemPopup.addCoverOver` and `menu.findActor` all pass these types in or out. So the only coherent option is to replace them directly, in lockstep with GameScreen, UseItemPopup, IChild and the other classes being converted. I still need to check that each collaborator's new signature matches. In particular, `getStagePosition` must return a `Vector2` and `newImage` must return an `Image` so that `hammer` can be passed to `onIceHammerHit`.

The conversion must not change behaviour. `onIceHammerHit` still plays `s_ice`, removes the hammer, runs the callback and only then calls `menu.lockInput()`. The animation keeps its timings: a 0.6 s move to `end`, a rotation to -60 over 0.6 s, then a rotation to 30 over 0.2 s, then the hit callback. The 0.3 s delay in `confirmDestroy` and the 0.4 s delayed swap are left alone. `onSwapPick` still disables the dialog's touchability before hiding it and spending on the second pick. `showCoinVideo` still shows `btVideo` only when `SDK.instance.isAvailable()`.

One edge case is `Vector2` mutability. `end` is only read here, but a caller could reuse the vector, so I will not mutate positions I receive. The other is the easing. If `pow2Out` turns out not to be what `e_2.d` meant, the hammer's motion would change subtly. I will check that against the easing used in the converted sibling files.

A test should pin down `playHammerAnimation`. The hammer should end centred on `end` with rotation 30 after the full 1.4 s. Its origin should be bottom-right. The callback should run exactly once, after the sound and the removal, and before input is locked. A second test should check that `btVideo` visibility follows SDK availability. A third should check that after two swap picks the dialog is non-touchable and `spend` has run once.